The competition loader no longer lines up with the shared XML service client or with the main activity. Both were reorganised, so it still calls client methods and activity members by names and signatures that have changed, and it won't build. It should also do the download work in the background. Loading competitions should go on as before: request the signed competition list, read the status and each competition's fields, and show the previous day's driving style (with its date) and the rank in the two main-menu rows.

Today the background step of the loader does nothing but turn the relative address into a signed URL with `buildUrl` and pass that string on. `showCompetitions` takes its argument as `xml`. The old `parseXml` in `AppState` was handed a URL (`parseXml(request.url)`), so the network read probably happens inside parsing, after the background step has finished. After that the loader reads `statusCode` with `getXmlValue`. When the status is "OK" it walks the `competitions` elements and copies twelve text fields into a competition object, adding each one at the front of `AppState.competitions`.

The client now has one clear split of work. `signUrl` builds the signed address, `fetch` reads the response text, `parseXml` turns that text into a `Document`, and a single `getValue` replaces the old `getXmlValue`, `getDocumentValue` and `getElementText`. `AppState`, `JourneyDetailsActivity` and `CustomerCodesTask` move to these same calls. The loader has to follow, or it is the one caller left on names that are gone.

The smallest fix that fits the new split is to have the background step return `fetch(signUrl(url))`. The loader then hands the response body to `showCompetitions`, which matches its parameter name. I could keep returning a URL and fetch inside `showCompetitions`, but that throws the split away and probably keeps network work on the UI thread. I need to check that `showCompetitions`, in the part I'm not touching, already passes its argument straight to `parseXml`. Otherwise the new call order doesn't hold. Every read of a field becomes `getValue`, on the document for `statusCode` and on each row element for the competition fields. The tag names stay exactly the same, including `prevDayDS` mapping to `prevDayDrivingStyle`.

The main activity's members were renamed too. `prevDayDate` becomes `selectedDate`, `listItems` becomes `menuItems`, `updateListItem` becomes `setItemSubText`, and `listAdapter` becomes `menuAdapter`. The loader writes all of these. It parses the chosen competition's `prevDayDate` as yyyy-MM-dd into the activity's date, formats that with the medium date style in front of the driving-style text, and then replaces rows 12 and 13 with new `ListRow`s. Those rows use `StringIds.Driving_Stop`-style label ids, namely `Driving_Style` and `competition`, plus `CodeTables.ajotapa` and `CodeTables.competition`. It then sets their subtext and tells the adapter to refresh. Only the member names change here; the indices, labels and fallback "-" for rank stay as they are. A small `Competition` holder is also being added. Its package-level string fields have to keep the names the loader assigns, and the loader has to stay in the same package for those assignments to compile.

The value text stays exactly as the service sends it. `anonymous` is compared to the literal "false" and the date is parsed from `prevDayDate`, so whatever `getValue` returns must be the same string the old readers returned. I still need to look at how the new `getValue` handles a missing element. If it returns null where the old one returned empty, then `statusCode.equals` and the `anonymous` comparison behave differently.

A test should pin down three things. First, a canned "OK" response with two `competitions` entries ends up in `AppState.competitions` in reverse order, with every field mapped. Second, a non-"OK" status leaves the list alone. Third, after the UI step, `menuItems` rows 12 and 13 carry the dated driving style and the rank, and `selectedDate` equals the parsed `prevDayDate`.